This fragment's personal-info screen is hard to read and maintain because its lifecycle overrides and helper calls go by unclear one-letter names such as a(), b(), f_(), i(), l() and m(). Even its own comments say "removed again in l()" and "called from m()". The other request-based fragments are moving to the standard Android Fragment names and to descriptive helper names, so this one should match. The goal is code a reader can follow without guessing. The screen must still load and edit the profile, location, address and avatar exactly as it does now.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and handles picker results in a(int, int, Intent). It removes its LocationManager listener in l() and deletes tempCropPhoto.jpg in m(). It has an empty pass-through in i(). It gets its activity through b(), resources through f_() and strings through a(int). Requests go out through request, upload and submit, and replies are read with getResponse(). Nothing here is broken as such. The problem is that each name has to be decoded before you can see what the fragment does, and the doc comments point at those same unclear names.

These overrides carry @Override, so they only compile while BaseRequestFragment and its parents declare the same unclear methods. The sibling fragments, PersonalCertificateFragment and ShopAuthFragment, are switching to onCreateView, onActivityResult, getActivity(), getResources(), getString(), showLoadingWithMessage and sendRequest. That suggests the shared base is changing with them. If this file kept a(...) and l(), it would stop compiling, or its overrides would quietly stop being called. So I am moving every override to its standard lifecycle name in this pass: onCreateView, onActivityResult, onResume, onDestroyView and onDestroy. Each super call has to move with it.

I could leave thin wrappers in the base class and rename only the obvious calls. That would keep two vocabularies alive, and the half-renamed code would be worse than either one. So I am replacing the collaborator calls as well. The base request helpers become sendRequest, sendRequestWithFiles and showLoadingWithMessage. On the reply, getResponse() becomes getUnCoderData(). On AreaPickerPopup, getArea() becomes getDistrict(), setArea() becomes setSelection() and createPopup() becomes createThreeLevelPopup(). On the image loader, display() becomes displayCachedOrLoad() and displayBitmap() becomes cacheAndDisplay(). Each of these has to exist under the new name in its class. I still need to check that each one is a pure rename with the same arguments, for example that getUnCoderData hands back the same decoded string that getResponse did. I should not assume that.

The logic stays exactly as it is. The submit check still combines && and || the same way, and it still falls back to the stored province, city and area. hasChanges still compares savedLocation against province-city-district joined with "-". submitModify still sends "null" when no district is picked. It still uploads only when avatarPath names an existing file. onResult still sends request code 2 to parseUserInfo and every other code to handleModifyResponse. The successful modify path still sets result 10100 and finishes the activity. getActivity() may return null once the fragment is detached, for example when a late reply calls getActivity().finish(). I need to check whether b() already had the same exposure rather than fix it silently here.

I also have to update the two doc comments so they name onDestroyView() and onDestroy(). Otherwise they would point at methods that no longer exist. The empty onResume override could go, but I am keeping it so this pass stays a rename.

A test should first confirm that everything compiles against the renamed base and helper classes. Then it should check the lifecycle:
- onCreateView inflates fragment_personal_info and fills the fields.
- onDestroyView removes the location listener.
- onDestroy deletes tempCropPhoto.jpg.
- onActivityResult with 101 and 102 sets avatarPath and the avatar image.

It should also check that a location update fills the picker selection, so getDistrict() feeds both the area parameter and the hasChanges comparison. Finally, it should check that a successful modify reply still sets 10100 and closes the screen.